Several entity classes, the enderman-like one among them, are cluttered with redundant explicit casts: a null argument cast to a player type, and int or float values cast to double where widening already happens. These make the code noisier to read and maintain. The cleanup should remove them with no change in behaviour.

In DTendermanEntity, the sound call in the teleport path passes (class_1657)null as the first argument to method_43128. In teleportRandomly the vertical offset is written as (double)(this.field_5974.method_43048(64) - 32). Neither cast does any work. The null cast only matters if overloads of method_43128 are ambiguous for a bare null, and I believe a plain null resolves to the same overload here, though the compile has to confirm that. In the offset, the int result of method_43048(64) - 32 is widened to double anyway when it is added to method_23318(). The subtraction still happens in int first, so the value does not change.

I am not restructuring anything, only dropping the casts, and I'm applying the same cleanup across sibling entities. That covers the null cast and Math.toRadians arguments in MagmalossalEntity, and the Boolean cast and the now-unused class_1657 import in DTSkeleton. Any remaining imports of class_1657 need checking for whether they are still used. Since behaviour is identical, a successful build is the main check. A test could pin that teleportRandomly's y target stays within method_23318() ± 32.